Insufficient-balance handling is keyed to bare numbers repeated across the app. The user profile screen and the call starter compare server codes against 6104, and the car, headwear and background purchase models compare against 2103. The meaning of each number lives only in comments. If a code changes, every copy has to be found by hand. These checks should refer to named, shared definitions so they stay consistent.

In UserIndexActivity, showRequestError, showVideoChatError and showPayError each test `code == 6104` to decide whether to offer a recharge dialog instead of the generic error path. CallInitiator makes the same 6104 check in three branches. In one of them, 6104 means the other party lacks coins. The purchase and gift models test 2103 before wrapping failures in BalanceNotEnoughExeption. None of these literals has a name, and comments explain some of them.

I'll reference Constants.ERROR_CODE_NEED_CHARGE from the core Constants class for 6104. I'll reference BalanceNotEnoughExeption.code for 2103, which ties that number to the exception it produces. Both need to exist with those exact values; I should confirm them before relying on them. Behaviour must not change: the same dialogs, texts and branches remain. 6202 stays a literal for now, since only the balance codes are in scope. The Kotlin file needs the Constants import. A test should confirm that a 6104 response still opens the recharge dialog and that 2103 still yields BalanceNotEnoughExeption.